The splash screen cannot be opened by its ARouter path, "/logo/splash". Navigating there finds no route, and the user only sees the "未找到页面" message. Please make it reachable by that path. Its startup calls to the permission and app-update helpers must also match those helpers' current parameters. Behaviour must stay as it is: granting or refusing permissions both continue to SDK setup, and a non-mandatory update still moves on.

SplashActivity has no @Route annotation, so ARouter's route tables have no "/logo/splash" entry. Any navigation to that path falls through to A_DegradeService.onLost. I am annotating the splash screen in the same way as the other login screens, which sit under "/logo/...". The other option is to start it with an explicit Intent, but that would leave path-based callers broken. The screen also calls requestPermission with a spread `*permission` and `granted`/`denied` lambdas, and mViewModel.getAppUpdate with `success`/`err`. These probably no longer match the helper signatures. I still need to confirm that requestPermission now takes the array directly with `onSuccess`/`onFail`, and that getAppUpdate uses `next`/`function`.

I am only renaming arguments and passing the permission array without the spread. Both permission outcomes must still call initSD(). The update callback must still show the dialog and call toJumpActivity() when the update is not mandatory. A test should navigate to "/logo/splash" and check that SplashActivity starts. It should also check that refusing permissions still reaches SDK setup. ARouter state persists across tests, so the test's route setup has to point ARouter at the current test's application.